In the home tab staggered grid fragment, the counter that tracks which ad from the prepared ad list is inserted next is called `k`. That name says nothing about its purpose. This matters because the ad-insertion logic and its comments depend on it, and the field is not reset on refresh. The field should have a descriptive name. Behaviour must stay exactly the same.

The fragment keeps `localAdvList` and `advList` plus an int field `k`. When the page results are turned into `ThreadRecyclerItem`s, an ad is inserted when `i%9==0 && i!=0` and `advList.size() > k`. The ad taken is `advList.get(k)`, and then `k` is incremented. The Javadoc on `loadAdv` describes `k` running past the list, and the inline comment describes it not being reset on refresh. A one-letter field name hides that it is a cursor into `advList` whose value persists across loads. That is precisely what a reader needs to understand to follow the "no more ads until the fragment is recreated" behaviour.

I'm renaming it to `advIndex`, which pairs with `advList`, and updating every reference along with the two comments that mention it. This is a pure rename: the condition, the increment, and the lack of a reset all stay as they are. It is a package-private field, so I still need to check the rest of the project for any outside reference to `k` on this class before renaming. If there are none, nothing else has to change. A test would only need to confirm that ad placement after the items at i = 9, 18, 27 and so on, and exhaustion of `advList`, behave as before.